The main screen's count observers for the "全部", "抢单池" and "待确认" tabs name their lambda parameter `obj`. That name says nothing about the value, which is a count string used for the tab badge and, for two of the tabs, for the stored grab and pending counts. The parameter should be renamed so the observer code reads clearly. Behaviour must not change.

Each observer in EnterpriseMainActivity subscribes to a LiveBus key ("allCount", "grabCount", "pendingCount") typed as String. It receives the value as `obj` and passes it to OrderViewHelper.setOrderCountBadge for tab index 0, 1 or 2. The grab and pending observers also parse it with toInt() into mGrabCount and mPendingCount. The only issue is readability. The value is always a count, so I rename the parameter to `count` in all three lambdas. I am not switching to Kotlin's implicit `it`, because the grab and pending lambdas put two statements on one line, and a named parameter is clearer there.

The rename has to hit every use inside each lambda: the badge call and, in the grab and pending lambdas, the toInt() call. Otherwise the code won't compile. Tab indices, LiveBus keys and the parsing stay as they are. That includes the existing toInt() on a string that might not be numeric; I am not changing that here. The neighbouring "key_live_bus_order_list_pending_remove_count" observer is separate, and I'll check it when I'm in that block. No new test is needed beyond a build. An existing check that the badges and counts update on these events should still pass.